The tile step-record loop in MapLoader is hard to read. Its counters are named c, index2 and index3, it adds zero to two fields for no reason, and it casts readByte results to int when nothing needs the cast. It should be cleaned up so the record layout is obvious to the next reader, and the loaded data must stay byte-for-byte identical.

Right now the loader reads a short count c. When c is positive it allocates c << 2 shorts and walks each four-value record. The first value goes through frameSet.indexOf when frameSet is non-null. The next two are plain shorts, each followed by a pointless += 0. The fourth is built little-endian from two bytes, each wrapped in a redundant (int) cast. I plan to rename c to records, index2 to record and index3 to offset so the loop reads as "for each record, at this offset". I'll drop the += 0 lines and the casts, since byte-to-int promotion already happens. I'll keep the masking with 0xff00 and 0xff, because that is what keeps a negative b0 from sign-extending into the high byte.

The behaviour stays the same in every case. A count of zero or less still leaves steps unallocated, the short cast on indexOf stays, and the read order is untouched. I'm doing the same kind of tidy-up in BitmapFont, removing redundant casts and renaming the saved-clip locals. A good test loads a map containing a record whose low byte is at least 0x80 and checks that the fourth value comes out as expected, both with and without a frameSet.